On the famous-doctor video detail screen, tapping the collect/favourite icon several times quickly sends a new add or cancel request for each tap before the earlier one has answered. The icon and the collected state can then drift out of step with the server. While a collect or uncollect request is still in flight, further taps should be ignored, and taps should work again once the reply arrives.

Right now the ivCollection click handler looks only at isCollection. If it is 1, it calls cancelCollection; otherwise it takes the other branch. Either way it swaps the icon at once, before the server replies, and the comment says OnBack puts the icon back if the request fails. Nothing stops a second tap while a request is outstanding. So a double tap can fire cancel and then add, or the same request twice, and the responses may come back in any order. The rollback in OnBack then restores the wrong icon, or isCollection ends up at a value the server does not hold.

I'll keep a pending flag on the activity. It is set in cancelCollection and addCollection right before calling request(), and the click case breaks early while it is set. I clear it in OnBack at the point the comment says runs after every tag, next to showWait, so both success and failure release it. Hiding or disabling the view would also work, but a flag is simpler and leaves the layout alone. One thing to check: if a request could finish without OnBack being called, the flag would stay set and lock the button. I should look at how the managers report errors. A test should show that a second tap before OnBack sends no new request, and that after OnBack a tap works again.